The card-sync code in ProductReader is hard to follow. It uses a terse local name, `sc`, for the smart card details. It also computes an unused count of the IPE header list that only carries an apologetic comment. Tidy it so readers can see what the method does, without changing behavior.

readProductsFromCard builds a SmartCardDetails held in `sc`. It maps the card information and fetches products from the ITSO framework using the IPE header list. It maps those products and returns a SmartCardSyncResponse from the finally block. Before fetching, it stores `cardInfo.getIPEHeaderList().size` in `size`, which is never used; the list is read again for getProducts. That dead local and the cryptic name are the whole problem. I rename `sc` to `details` and drop the `size` computation and its comment. I am not removing the second header-list call, because that is the one that matters.

I leave the control flow as it is: the catch sets status to GENERIC_ERROR and the finally returns. Changing that would alter behavior, and callers like DetectCardCallback depend on it. Nearby callers get matching renames for consistency: `rdr`, the callback's `products` and `outCome`, and the emitter parameter names. A test should confirm the same response and status come back on success and on exception.